The replay lobby opens with today's replay card above everything else, so the start card (pick a random or chosen stock, blind or not) gets pushed down and isn't the first thing people see. Starting a new replay is the lobby's main action, so its card should come first, followed by the past sessions, with today's replay shown after them.

ReplayLobbyContent builds the LazyListScope in a fixed order. First, if the session loader's result is a LoadSuccess, it adds a "daily" item with DailyCard. Then it adds the "start" StartCard, and finally hands the lobby loader to AppComposablesKt.handleResult, which renders the sessions page through JsonPageBuilder. The daily card sits first only because of call order, so the fix is to move that same conditional item after the handleResult call. I keep the item keys "daily" and "start" and the LoadSuccess check as they are, so the daily card still appears only once its data has loaded. I'm not adding a separate section or a sort step, because the list's order is just the order of the calls. The class doc comment also describes the order, so I update it to match.

Edge cases: whatever handleResult emits for loading or error states now sits above the daily card. With many sessions, the daily card can be offscreen in the lazy list. The daily-replay UI test probably waits on "Main replay" as its sign that the lobby is ready. It needs to wait on text that now renders at the top, probably the start card's "Mulai replay". It should still confirm that tapping "Main replay" opens the session.